Every Robolectric activity test repeats the same setup and teardown. Each one clears the database helper singleton, makes @Background work run inline, and later restores the default executor. Some also clear the MonsterSingleton monster. The copies have drifted apart, one even using raw reflection, so state leaks between tests unevenly. I want a single shared way to start and stop a test so that every test starts clean.

Right now MemoryGameActivityTest's setUp uses ReflectionHelpers to null DataBaseHelper's mInstance and sets BackgroundExecutor to Runnable::run. Its tearDown puts back DEFAULT_EXECUTOR. The other activity tests copy this with small differences. GaleryActivityTest and StoreWater2ActivityTest also reset MonsterSingleton's monster. WaterRegisterTest keeps its own start() that uses java.lang.reflect.Field. ReminderReceiverTest resets only the database. I'll put start and stop, plus a reset that touches only the singletons, on MainActivityTest, since most of the other tests already live next to it in the Activity package. Tests in other packages import it.

I prefer a shared helper over a base class, because the tests keep their own runner annotations and some add extra steps, such as ShadowChoreographer.setPaused. start should probably reset both singletons for every test, which also covers tests that never reset the monster before. stop must put back the default executor and clear the monster. I still need to check whether the other places WaterRegisterTest.start is called now need a new target. The tests should show that each case begins with a fresh database and an empty monster.